The profile screens build the avatar picker in two places, the create-profile dialog and the change-avatar dialog. Each place spells out the same colour choices and the same "chosen avatar" label beneath them. Because they are duplicated, any tweak to how avatars are picked or shown has to be made twice and can drift apart. The picker should be defined once and used by both dialogs, and what users see should stay exactly as it is now.

Right now both the create dialog and the avatar dialog (group 1110) follow the same steps. They call ChoiceViews.colorChoices over AVATARS with a UnaryAction that writes the picked value into the avatar MutableState and returns UnitValue.INSTANCE, passing ui and 0. Then they call GameUi.text to render avatar.getValue() under the key "profile_avatar_chosen". The two blocks match character for character, including the hint just before them, hint 11. Apart from the create dialog's hint 10 and name field before them, the dialogs differ only in what follows: the create dialog has a confirm button that calls onCreate, and the avatar dialog has a ConfirmAction that calls onChangeAvatar and clears avatarOf.

I'll move that pair into one private static helper that takes ui and the avatar state, and call it from both dialogs. I'll keep hint 11 at the call sites rather than inside the helper. It is part of each dialog's layout, and the create dialog also has other hints and fields around it. The file already has a small helper near the bottom that builds a setter lambda for a target state. I could have reused that for the choice callback, but I'm keeping the explicit lambda so the behaviour stays exactly the same. Call order, keys and the composable slot index 0 must stay unchanged, because the composable layout probably depends on position. Nothing else should need to change. A test, or a screenshot or UI check, should confirm that picking an avatar in either dialog updates the label and that create and change-avatar still receive the chosen value.